Calls that pick a font weight through FontUtils.getTypeface pass bare integers such as 1, 2 and 3. A reader cannot tell which style each number means without opening the helper. This affects the drawer footer, the main menu, the ranking list and other screens. The calls should say which style they mean, so the code is readable and the styles are less likely to get mixed up.

Right now DrawerFooterView, when it is not using the system typeface branch, calls FontUtils.getTypeface(getContext(), 1) for the highlighted item and 2 for the others. The unselected reset also uses 2 for both texts. The same magic numbers show up in MainMenuAdapter, RankingAdapter (which also uses 3) and TodoLectureDetailActivity. These values line up with Android's own Typeface style constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So the clearest fix is to pass Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Behaviour does not change, because the integers are identical. Adding our own constants to FontUtils would also work, but it duplicates a vocabulary the platform already has. DrawerFooterView's other branch already uses Typeface.BOLD and NORMAL, which makes it consistent.

I still need to check how FontUtils maps each integer to a font file. If "2" really selects a regular-weight custom font rather than an italic one, then ITALIC is a misleading name. The mapping should then be documented, or better named constants used. Files that don't yet import android.graphics.Typeface need the import. DrawerFooterView probably already has it, since it uses Typeface.BOLD. A test only needs to confirm that each call site resolves to the same typeface as before. Because the constants equal the old literals, this is mostly a compile and readability change, and a search for remaining literal arguments to getTypeface should come up empty.